In HomeScreen, the callback overrides onLastTestActivity and onLastQuizActivity take parameters with unclear names (itemaa, itemss). These make the navigation code harder to read and maintain. The parameters should have descriptive names, and navigation behaviour must stay exactly as it is.

Inside HomeScreen, an anonymous listener overrides onLastTestActivity and onLastQuizActivity. The first gets an ExamsTestZoneModel and builds an ExamTestZoneModel from its examTypeId, examName and testId for Screen.ExamTestZone. The second gets a QuizExamModel and builds a ChapterModel from chapterId, chapterName and testId for Screen.Exams. Both route through appState.navController.navigate. The parameter names itemaa and itemss carry no meaning, and their near-identical spelling invites mix-ups. Naming them lastTestActivity and lastQuizActivity, after the callbacks, says what each value is.

This is a local rename only. The navigation logic and argument order stay as they are, and I leave the surrounding listener untouched. The interface declaring these callbacks may use different parameter names. Kotlin allows that in an override, though it may warn, so I should check the interface and probably align it too. Callers passing named arguments could depend on those names as well. No test change is needed beyond confirming that both routes still receive the same fields.